The upgrade payment overlay in the routed root presentation is wired loosely. Screens inside the production navigation host cannot reach the overlay controller, so they cannot start or drive the payment flow in place. The overlay itself does not stay stable while navigation changes underneath it. Screens in the nav host should be able to reach the same controller the overlay uses, and the overlay should remain steady over navigation. The portal, navigation-host and plugin floating-host call sites also need to match the current parameter names of those APIs.

Right now `RoutedRootPresentationContent` composes `CozeProductionNavigationHost` directly, with nothing around it. `upgradePaymentOverlayController` is only handed to the overlay content. That content, `UpgradePaymentOverlayContent`, is composed inside a `CozeSameWindowOverlayPortal`, and only while `upgradePaymentOverlaySession` is non-null. So a destination deep in the nav graph has no way to reach that controller short of threading it through every screen. The overlay content is also a plain composable that takes the nav host, which probably lets it get torn down or misplaced as routes change.

I want to expose the controller through a composition local, `LocalCozeUpgradePaymentOverlayController`, provided around the navigation host only. A composition local is better than adding a controller parameter to the nav host: destinations pick it up implicitly, and the nav host's signature stays about hosting. The overlay itself moves to `CozeUpgradePaymentStableOverlay`, which receives the same host, controller and session. The null-session `let` guard stays, so no overlay is composed without a session.

Other changes come along with this. The nav host's parameter is now `host`, and the plugin floating host takes `host` and `presentPluginModalOverNativeWeb`. That second name reflects what the `supportsScaledPluginSurfacePreview` flag actually controls. Both portal call sites drop `modal = false`, which probably means the portal API no longer takes that argument; I need to check its default or current behaviour. The new local needs a definition, probably with a default that fails loudly when it is not provided. A test should check three things: a destination in the nav host sees the same controller instance as the overlay, nothing is composed when the session is null, and the overlay survives navigating between routes.